On first launch the app is meant to show a disclaimer, but nothing in the main screen puts it up, so users never see it. It should appear over the app on first open and stay until the user taps "Okay". After that, the dismissal should be remembered so it does not show again.

Today MainScreenBlock shows the AuthenticationPrompt and then moves on to the review effect. Nothing reads settingsState.value.openDisclaimerDialog, so the stored flag that says the disclaimer is still pending never reaches the UI. I plan to place the existing DisclaimerDialog right after the authentication prompt. Its visibility comes from settingsState.value.openDisclaimerDialog, and its dismiss callback dispatches clearOpenDisclaimerDialog on the data source taken from activity.dataSourceLazy. I mark the lambda @DontMemoize, probably so it is built each time instead of being cached in remembered state. I also pass the whole settings value, since the dialog probably reads more from it.

For a test, the other tests in that class need a launch helper that probably gets past the disclaimer, so they are not blocked by it. A new test launches MainActivity directly and checks that "Disclaimer" exists. It then taps "Okay" and checks that the dialog is gone and that openDisclaimerDialogKey is stored as false.